On the audio tools tab, the 录音 (record) and 歌曲 (songs) icons do nothing when tapped. Tapping 录音 should open the record screen, and tapping 歌曲 should open the song list, directly and with no file pick first. Users expect these two tools to work like their neighbours.

FourMainFragment's click switch handles the other tool icons. Some, like ic_yptx, route through start(...) with a type string, which probably runs a pick flow first. There are no cases for ic_ly and ic_gq, so taps on them fall through silently. RecordActivity already exists in the edit module and SongActivity is being added there, and they need no input from this screen. So I'll add two cases that call skipAct with those classes. I won't route them through start(), since that looks tied to picking a file and would add a needless step. Both classes also need imports. In the same change, AudioFragment's record button opens RecorderActivity, so the record screen isn't a dead end.

A Robolectric test should open MainActivity and switch to tab_04. It should then click ic_ly and check that the next started activity is RecordActivity, and likewise click ic_gq and check for SongActivity. That pins down that each tap goes straight to its screen.